The test endpoints under /securegateways/testsg, such as testping and sgconfig, are reachable by callers who are not signed in. They pass calls through to the secure gateway manager, so they should go through the same admin check as the other admin endpoints, and an unauthenticated call should get 403.

SecureGatewayTestSGResource is mapped at /securegateways/testsg and extends SecureGatewayBaseResource, but nothing on the class itself requests admin filtering. Its pass-through calls, like testping, probably answer anyone. The project already has an IAdminFilter annotation in com.ibm.bi.rs, which I take to be a name-bound filter that the platform enforces on annotated resources. Putting it on the class covers every method at once. Annotating each method would be easy to get wrong the next time a method is added. A hand-written check in the base class would duplicate what the filter already does, and it would also affect other subclasses whose policy I haven't looked at yet.

I still need to confirm that the filter rejects a missing passport with 403 rather than 401. I also want to check whether sibling resources already carry this annotation. In SecureGatewayServiceIT, the test should keep the existing signed-in 200 on testping. It should then clear the passport and expect 403, and restore the passport in a finally block so the rest of the test still runs signed in.